The goods-selection item binding no longer matches its view model or its click handler. It still asks the view model for checked state, title, confirm visibility, total, tag text, name, price and stock. It still calls the handler's close, confirm, price and quantity callbacks. The view model now exposes attribute, shelf, selected, bottom, price and quota observables, and the handler now offers close, add-to-cart confirm, add-to-cart and buy actions. The binding should read the current observables and call the current actions so the panel shows the right values and its buttons work again.

The binding's execute step reads one observable per dirty bit from the view model, registers it in a fixed slot and copies its value into a local. The locals are inverse, name, visibility and priceVisibility, subtitle, description, label, note and hint. The click dispatcher then maps listener ids 1 to 4 onto handler methods. Every one of those view model reads and handler calls names an accessor or callback that the view model and handler no longer use. The sibling search, login, home and goods-detail bindings are being moved onto renamed accessors in the same way, so the view model layer has probably been reshaped and each binding has to follow it.

I keep the structure exactly as it is: the same masks from 0xa02L to 0xb00L, the same registration slots 1 to 8, the same null checks and the same locals. Only the source of each value changes. Slot 1 comes from getHasAttr2, slot 2 from getAttribute1Text, slot 3 from getShelfVisible, slot 4 from getSelectedText, slot 5 from getBottomText, slot 6 from getAttribute2Text, slot 7 from getPriceText and slot 8 from getQuotaText. Renaming the locals would read better, but they feed the view-setting code further down. Changing them there would widen the edit for no change in behaviour, so I leave names like checkedState and name alone, even though they now describe the new fields only loosely.

The one place that needs more than a rename is the confirm-or-price toggle. The old field answered "show confirm" directly. The new field, getShelfVisible, is true when the price container should show, so I negate it before it becomes visibility. priceVisibility stays as the opposite of visibility, so tvConfirm and llPriceContainer are still never shown together. I keep the null fallback at false for visibility. With no view model or a null field, the price container is still the one shown, as the comment says. Negating inside the null-check ternary, and not negating the final result, keeps that fallback intact.

The bottom-line logic keeps its shape. A missing view model or field reads as false, so inverse becomes true and bottomLine is shown. With the new source, the line shows whenever there is no second attribute. That seems to be the intent, but it is worth checking against the layout.

In the dispatcher, id 1 goes to onClose, id 2 to onAddCartConfirm, id 3 to onAddCartClick and id 4 to onBuyClick. The null guard on eventHandler stays, so an unbound handler still does nothing. I should confirm that these ids line up with the views they are attached to in the layout. Ids 3 and 4 in particular change meaning, from price and quantity clicks to add-to-cart and buy, and they are probably wired to the buttons of those names.

A test should bind a view model and toggle each observable. It should check that each text lands in its view and that shelfVisible true shows the price container and hides the confirm view, and the reverse when false. hasAttr2 true should hide bottomLine. With a null view model, bottomLine and the price container should both be visible. Each click should reach its new handler method, and a click with no handler bound should not throw.